This fragment refers to support-library classes and methods through short, unclear names: a dialog type called `m`, a page listener `ViewPager.f` with callbacks named `a` and `b`, and `f()` on the activity. These don't match the published support-library API. The code is hard to read, and it probably won't build against the normal library. Other screens that use the same pattern need the same treatment. The fragment should use the standard API names and keep its current behaviour: the Next button refreshes when a page is selected, the conflict dialog still shows and dismisses, and the tabs adapter gets the activity's fragment manager.

The fragment registers a page listener with `viewPager.a(new ViewPager.f() {...})`. It overrides three callbacks: `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does anything: it calls `updateNextButton()` on `RequestQuestionPaperActivity`. Matching by signature and by what each does, `b(int)` is the page-selected callback. The three-argument `a` is the scroll callback and the one-argument `a` is the scroll-state callback. So they become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`, registered through `addOnPageChangeListener`. I'm choosing the add-listener method over the older single-listener setter so that any other listener on the pager isn't silently replaced. I'll keep the existing parameter names, even though `position` in the scroll-state callback really holds a state. The empty bodies make renaming it unimportant here.

The conflict dialog is built as `new m(getActivity(), R.style.theme_dialog)` and passed to the static `dismissDialog`. In the support v7 app package, a dialog built from a context plus a theme and filled with `setContentView` fits `AppCompatDialog`. I'll switch the import, the local variable type and the helper's parameter type together so they stay consistent. `getActivity().f()` in `setupPages` is the support fragment manager, so it becomes `getSupportFragmentManager()`. This is a pure renaming: no logic, null checks or ordering should change. That includes the check that only sets the transparent window background when `getWindow()` is non-null.

The activities that share this pattern need the same mapping, for example `CetDetailActivity`, `CetTestActivity` and `TestActivity`. They use toolbar setup, action-bar calls, `setCurrentItem` and pager adapters. Other callers of these short names still need a search across the project. The main check is that the project compiles against the standard library. Beyond that, a test should confirm three things: selecting a page still triggers `updateNextButton`, the same-student dialog opens with `theme_dialog` and closes through `dismissDialog`, and the group tabs still populate through the adapter.